In My Settings, the sound alert switch does not show the saved preference when the screen opens. Changing another setting, such as the Honda email toggle, then seems to turn a saved sound alert off. The saved sound alert choice should survive unrelated toggles.

Today `loadPreviousSettings` reads the first stored profile from `UserProfileDetailRepo` and sets `swReceiveEmailFromHonda` and `swReceivePushNotification` from `receiveEmail` and `receiveNotification`. It never touches `swSoundAlertOn`, so that switch keeps its default state no matter what `soundAlert` holds. My guess is that the email toggle's save path sends the current state of every switch. If so, a profile with sound alert on gets written back with it off as soon as the user flips email. The fix is to set `swSoundAlertOn.isChecked` from the stored `soundAlert` when the screen loads.

I am not copying the `!!` pattern the other two fields use. A null `soundAlert` should not crash the screen, so when it is null I leave the switch as it is. I will update the method's comment to say so. The save path itself still needs a look to confirm where the overwrite happens.

A test should sign in as a user whose server-side sound alert is on and open the settings screen. It then clicks the email switch, waits for `receiveEmail` to become false, and asserts that `soundAlert` is still true.